The cache tests write and read real entries on the shared cache servers using keys with an unclear "w4" prefix, such as w4wai1, w4bill1 and w4cq1. Nothing in those names says they are test fixtures, so anyone inspecting the servers cannot easily tell them apart from real data. I want every key these tests create, check or delete to be plainly marked as test data, named the same way across the cache-related test classes.

CauUtilTest first clears a wai-number entry with delete2AllServerWithException("Ww4wai1"). It then stores "w4wai1" against region R2 through setWaiNumberIntoCau, reads it back, and expects null for "w4waiNone". Next it puts a new user "w4bill1" through ICommonSV and checks the raw cache key "Bw4bill1" before and after deleteOldUser. CauQueryTest does the same kind of thing with "w4cq1" and "w4cq2". The logic is fine. The only problem is the naming: the "w4" prefix means nothing to a reader, and these entries land on real servers. I am renaming rather than adding a namespace helper because the assertions need the literal raw keys. Writing them out plainly keeps the "W" and "B" prefixes that CauUtil and the service add visible.

The main risk is breaking the link between the logical id and the raw key. The pre-delete has to target "W" plus the new wai id ("WtestWai1"), or a stale value from an earlier run could survive. The bill checks have to use "B" plus the new user id ("BtestBill1"). The "None" keys, testWaiNone and testKeyNone, must stay ones that are never written, so the null and map-size assertions still hold. CauQueryTest gets the same treatment with testKey1, testKey2 and testKeyNone. The other cache tests probably still need a look for leftover "w4" keys. The tests should keep checking the same behaviour: round-trips, per-server presence, multi-get size, and deletion that can be repeated.